In local video playback, dragging the seek bar on a recording whose length is not a multiple of ten seconds can restart playback before the chosen point. For example, seeking to the middle of a 9-second recording resumes at 4 s, not 4.5 s, and the progress bar jumps back. Playback should resume at or after the position the user picked, never before it. The existing test uses a 10-second recording, where every half-way point falls on a whole second, so it cannot catch this. It should cover a recording where that is not the case.

`setSeekBarProgress` in the presenter turns a seek-bar percentage into a play time. It computes `startTime + totalTime * 10L * progress` and passes the result to `seekPlayTime` as a `QvDateTime`. If `totalTime` is in seconds, each percent is `totalTime * 10` milliseconds. `QvDateTime` keeps only whole seconds, so the fractional part is cut off. For a 10 s recording, 50 % is exactly 5000 ms and nothing is lost. For a 9 s recording, 50 % is 4500 ms, which becomes 4 s. Playback then resumes half a second early, and the next progress update reads below 50.

Adding 999 ms before the value is truncated rounds it up instead. The seek then lands at or after the requested point. An exact whole-second target is unaffected, because adding 999 ms and truncating returns the same second. I prefer this to converting to seconds with some rounding rule inside `QvDateTime`, because that type is probably shared with other callers that rely on truncation. A comment at the call site explains the +999.

One edge case needs a look. This rounding only stays within the recording if `startTime` itself sits on a whole second; I expect it does, since it comes from the same time type. At progress 100 the target is then the end of the recording, and at progress 0 the seek stays at the start. The `totalTime <= 0` guard stays as it is.

The test has to use a length that exposes the bug. I am moving it to a 9 s recording: 225 frames, end stamp `T1 + 9000`, and an end label of "00:09". The progress check becomes `played * 100 / 9`, with integer division. The old seek check waited for the start label to reach "00:05" and then asserted progress >= 50. That would eventually pass even after an early seek, because playback moves forward on its own. The new check waits for the first progress change after setting 50 and asserts that the new value is above 50. With truncation, that first update would land below 50 (4 s of 9 is about 44 %). The class comment also needs to say 9 s and 225 frames.